The analytics SDK's context class and setup entry point are being renamed away from the old "Teemo" branding. The A/B testing module still refers to the old names, so it no longer compiles against the renamed SDK. Update the A/B testing code so it builds and behaves exactly as before against the renamed classes.

In the local codes cache, the constructor and the static computeCodeHash helper both take the SDK context type imported from the analytics content package. When rules are non-empty, the constructor computes a hash from that context. computeCodeHash reads the stored GID through getStorageManager and DataHelper.readOrStore, then falls back to the device IMEI. Once the context class is renamed to SdkContext, these signatures and the import no longer resolve. The fix here is only the import and the two parameter types. The hashing order and the null-codes behavior stay untouched, so a device keeps getting the same bucket.

I keep the parameter name teemoContext. Renaming locals across the module would only add noise to a purely mechanical rename. The same swap is needed in the requester, the request builder (which also moves from TeemoAgent.getGid to AnalyticsSetup.getGid), the manager, and the response parser. Any remaining references elsewhere still need a grep. The existing tests on bucket assignment should be enough to confirm that the same GID or IMEI still yields the same codes.